The private method that collects the config-directory XML sources for a server instance type takes a parameter named like a server instance id, but it actually receives a server instance type id. That misleads readers and callers. The naming should match its meaning, with behaviour unchanged.

Right now getServerInstanceTypeConfigDirXMLSources takes pServerInstanceId. It passes that value to getProduct().getServerInstanceType() and to getServerInstanceTypeConfigDirXMLSource. When the type extends another, it recurses with srvInstType.getExtends() and passes the current id down as pChildId. Every use treats the value as a type id, and the comment above the lookup says the id must name a type in the combined product. So the name is simply wrong. Someone reading the recursion could easily think an instance id and a type id are being mixed. Calling it pServerInstanceTypeId matches the method name and the lookup it feeds.

This is a rename only. I change the parameter and its three uses inside the method and leave the logic alone. The parameter is internal to a private method, so no caller's arguments change. The rename should probably be applied to other methods in this class that take the same kind of value, but that needs a look. No new test is needed. The existing tests for extends chains should pass unchanged, which shows that the source order and the child id handed down did not shift.